Test teardown currently waits for every outstanding call to be answered and also runs the main looper until it is idle. Replies handled on screens the test has already closed should not have to run in teardown. Teardown should only keep leftover replies from reaching the next test.

Today stopServer calls settleCalls, which runs settle until the dispatcher has no running or queued calls and the main looper is idle. That ties teardown to handling every reply, including ones whose callbacks land on screens the test has already closed. Those callbacks can probably fail there, or keep the looper from going idle, so teardown becomes fragile. Teardown only needs the calls themselves to finish, so that no reply from this test's server arrives while the next test is running.

I will pull the dispatcher count into a private callsOut helper and have settleCalls use it. Steps inside a test still need the full wait. In stopServer I will poll callsOut with plain sleeps and never touch the looper. The wait is capped at ten seconds, and after that the server stops anyway, so a call that never ends cannot hang the suite. Whatever reply handling is still queued on the main looper is dropped along with the test. I will update the doc comment to say this. A test should confirm that a test which ends with calls in flight and its screens closed still tears down cleanly, and that the test after it sees no stray replies.